In the visitor logbook "today, all" list, a row whose visitor has no check-in time or no start time can show a time that belongs to another visitor. This happens when rows are recycled while scrolling. A missing or non-positive time should show an empty field, so staff are not misled about who checked in or started when.

In `convert`, the adapter reads `getCheckInDateTime()` and `getStartFromDateTime()` as boxed Longs. It writes `tv_logbook_check_in_time` and `tv_logbook_start_time` only when the value is non-null and greater than zero. When the value is null or zero or less, nothing is written. The comment even says the view keeps whatever text it already holds. Because the `ViewHolder` is probably reused across positions by the `CommonAdapter` base, that leftover text is a time from whatever row was bound there before. That is the bug.

The direct fix is an else branch on each check that sets the text to an empty string. The other fields (visitor name, host name) are always set, so they don't carry this problem. A placeholder such as a dash is possible, but an empty field matches what a fresh view shows. I'll also update the comment to say the view is cleared. A test should bind a row with valid times and then rebind the same holder with null, zero and negative times. Both time views should come out empty, and a valid time should still be formatted through `DateFormatUtils.convertTimestampTime`.